Permission request codes in the due tracker screens are bare numbers like 11, 143 and 1507, repeated across activities and utilities. The transaction report screen's storage permission request should use the same shared, named code as the dashboard, so the number lives in one place and cannot drift out of step with the result handling.

Right now the transaction report screen's storage check collects the missing permissions and calls ActivityCompat.requestPermissions with a literal 11, then returns false. The download resumes in onRequestPermissionsResult once the user answers. The dashboard asks for the same storage permission with the same 11. The camera, gallery and customer-picker flows use 143, 144, 1507 and 1511 the same way. I am moving all of these to named constants in DueTrackerConstant. For this screen that means importing DueTrackerConstant and passing STORAGE_WRITE_REQUEST_CODE.

The constant has to keep the value 11, or at least match whatever this activity's onRequestPermissionsResult checks. That handler still needs a look: if it compares against a literal 11, it should switch to the constant too. Otherwise, changing the value later would silently break the resumed download. A good test requests storage on this screen with permission missing, grants it, and checks that the download continues. Denying it should still not start the download.